Restoring search result views from backup files fails silently today. If a file's view code matches no stored view, the restore ends normally and gives no sign that some views were never updated. The Spring context opened for backup and restore is also never closed. The restore should report, by view code, which views were not updated, and fail when there are any, so operators can tell when a restore went wrong. Both operations should release their context when they finish.

Right now backup and restore each build a ClassPathXmlApplicationContext and keep it as an ApplicationContext. That type has no close method, so the context is simply dropped. Restore reads every XML file in the folder into a DTO list and passes it to searchConfiguratonService.updateSearchResultViews. It ignores whatever that call returns, so a view code that matches no stored view is lost. I'll have the service return the list of view codes it did not execute and keep that list. I'll type the local as ClassPathXmlApplicationContext so I can call close() once the work is done. I close the context before throwing, so a failed restore does not leave it open.

When the list is not empty, I throw IllegalStateException with the message "Views not updated: " followed by the list. Throwing fits better than printing. The sibling apps for saved searches, view definitions and data configuration are moving toward raising on failure in the same way, and a caller running main needs a hard signal. The skip-and-continue behaviour stays: every other view is still updated before the exception. The existing test needs to change to match. Calling main with an IDG_UNKNOWN_VIEW file alongside the shipped views should now fail with exactly "Views not updated: [IDG_UNKNOWN_VIEW]", and the shipped IDG view should still be replaced. I should check that updateSearchResultViews really collects the skipped codes rather than throwing on the first one.